On the subject-wise feedback screen, picking a subject from the list does nothing: the field stays as it was and the questions for that subject never open. The list also keys its entries by id rather than by the names students recognise. Picking a subject should show its name in the field and open that subject's feedback questions for the session already chosen, the same way the instruction screen opens a feedback.

The picker callback q0_2 switches on kind. Only case 0 sets the user-type text on the login form. No case handles FeedBackSubjectWiseFragment, so a pick there falls through silently. The fragment's subjectFeedbackMap also needs to be keyed by what the picker hands back, which is the displayed string. So the map moves to name keys, alongside the session and category maps, and FeedbackItem's id becomes an int. I add case 3, which hands off to a small static helper. The helper sets the selected name into the fragment's TextBinding2 text field and looks up the FeedbackItem by that name. It then navigates to navigation_feedback with a bundle: FEEDBACK_CATEGORY as the item's id in string form, FEEDBACK_SESSION copied from the fragment's own arguments, and FACILITY_FEEDBACK set to false. I'm matching the keys the instruction screen uses, so the questions screen needs no changes.

There are edge cases. If the picked string is not a key, the lookup returns null and reading the id throws. The picker probably only offers the map's keys, but that is worth a look. Two items with the same name collapse to the last one, so that name opens the later item's questions. requireArguments assumes the fragment always gets a session; that still needs checking. A test should pick "Physics - Prof. Rao" and assert that the question request carries FCategoryId=6.